Video generation misbehaves in three ways. If a second generate request arrives just after the first, before the first encode has really started, it is accepted instead of refused as busy. When frames have odd sizes such as 18x18, the codec is configured at the raw image size rather than a size matching the cropped frames. And a muxer that was never started is never released. Each of these should be fixed so encodes are reliable.

Today `encoding` only becomes true once the worker thread gets into `feedFrames`. So `isIdle()` still reports idle between the setup call that saves `frameRate` and calls `startEncodingThread()`, and the moment the thread starts feeding. A second GenerateVideoUnity in that gap gets through. I will set `encoding = true` right before `startEncodingThread()`, so the encoder counts as busy from the call onward. The `isIdle()` doc comment then needs new wording. Release still clears the flag, and I should check that every failure path reaches release, or the encoder would stay busy for good. The thread passes raw `getWidth()`/`getHeight()` to `configureCodec`, while the frames are evidently cut to a multiple of 4. Wrapping both sizes in `alignTo4` makes the codec match the frames.

In the release path, `muxer.release()` runs today only when `muxerStarted` is true, so a muxer that was created but never started leaks. I will release whenever `muxer != null` and call `stop()` only if it was started. Tests should check that an immediate second call reports "0" and that 18x18 frames configure the codec at 16x16.